The bookstore sub-page fragment is hard to read and risky to edit. Its exposure tracker has a misleading field name, and an adapter call has an opaque name. Module type codes, the page size of 10 and the default page code "1" appear as bare literals. The range listener's documented parameters do not match the scroll deltas it actually receives. There are also leftover casts, null checks and an empty branch. I want the fragment to read clearly and to match its collaborators, with no change in behaviour: the same paging, module detection, defaults and scroll handling.

The fragment handles several things. It pages the newest-update list: when a page has at least 10 items, hasMore becomes true and curPage advances. It finds the top module and the new-update module by comparing module_type_code with 19 and 6. It reads pageCode from its arguments and falls back to "1". It forwards RecyclerView scroll deltas to a RangeListener, and it tracks item exposure. All of this works, but it is written in a way that hides intent. The exposure tracker is stored in a field called regretMention. The adapter is marked empty through a method called M0. The numbers 10, 19, 6 and "1" mean nothing unless you already know the protocol.

The RangeListener mismatch is the most misleading part. Its interface says onRangeChanged takes a position and a duration, with units the caller decides. The only caller I care about here passes dx and dy straight from onScrolled. I am renaming the parameters to dx and dy and rewriting the doc to say they are scroll deltas, so any future implementer reads them correctly. I am also swapping the local-variable null check for a plain safe call.

For the literals, I want named constants next to the code that owns the meaning. The page size and the module type codes belong with BookStorePresenter, so I use PAGE_SIZE, ROW_N_COLUMN_1 and NEW_UPDATE. The main page code belongs with ShuchengFragment, so I use MAIN_PAGE_CODE. Declaring private constants in this fragment would be the smaller step, but the presenter probably uses the same values, and two copies could drift apart. The values have to stay 10, 19, 6 and "1" exactly. Otherwise the paging threshold, the module detection or the default page would change quietly. M0 becomes markEmpty in BookStoreSubAdapter, and every other caller of M0 needs updating too.

Some cleanups depend on types I still need to confirm. Dropping the FragmentActivity casts works only if mContext is already typed as something that is both a ViewModelStoreOwner and acceptable to BookStoreSubAdapter. If the base fragment types it more loosely, it needs a look. Writing emptyString without the elvis operator assumes that parameter is non-null; if it is nullable, assigning it to text still compiles, though. pageName is declared as a non-null String, so the `!!` passed into the adapter does nothing. A safe call on switchPageViewModel replaces the explicit null check with identical behaviour.

onSelectFragmentEvent contains a nested if that ends in an empty block, so I am emptying the body. I am keeping the method and its @Subscribe annotation, though. Removing the only subscriber method would probably make EventBus registration fail, if this class registers itself. The empty companion object goes as well, but first I need to check that no Java code refers to BookstoreSubFragment.Companion.

Because this refactor is meant to change no behaviour, tests should fix the behaviour in place. One test gives the newest-update path ten items and expects curPage to go from 1 to 2 with hasMore true. Another gives it seven items and expects curPage to stay at 1. A third creates the fragment with no arguments and expects pageId "1", the class's simple name as pageName, and index 0. A fourth checks that modules with codes 19 and 6 still end up in topModule and newUpdateModule. A fifth calls showEmpty and expects loadCount to increase and the adapter to be marked empty. A last test confirms that a scroll reaches the RangeListener with the same dx and dy values.